The image server's base address is hard-coded as a string literal in many adapters, providers and activities. Changing servers or environments means hunting down every copy, and one missed copy silently breaks images. We want a single place to configure the image base address.

In BulletinProvider, each NewsPicture gets an ImageView whose image URL is built by concatenating a literal server prefix with getTitleImg(). The same literal shows up in NewsPictureAdapter, ProductInfoPictureAdapter, ProductInfoexhibitionAdapter, the list adapters, ActivityProductDetail, ActivityBulletin and ActivityShowImg. It is also used in the DownloadInfo that ActivityShowImg builds. I'll put the prefix in a shared constant in com.evdenor.utils and reference it everywhere, rather than pulling it into a per-class field or a string resource. Some callers, such as the download path, build the URL outside of view code, and a plain static string needs no Context.

The concatenation itself stays the same. Paths are still expected to start with their own separator, and a null path still turns into the text "null". I'm not fixing either of those here. Further call sites probably exist beyond the ones I've listed, so I need to search the project for any leftover literal. A useful check is that the URLs each call site builds are unchanged.